The cache check on the cached-asset adapter is named `isCacheExpired`, but its doc comment and its only caller treat a true result as "the stored copy is still young enough to use." The inverted name invites wrong implementations and misreadings. It should be named for what it actually reports.

In `CachedAssetAdapter`, the doc comment on the abstract `isCacheExpired` reads "Whether the stored copy is still young enough to be used instead of fetching." `isStoredCopyFresh` returns `isCacheEnabled() && isCacheExpired()`. So true already means fresh, and the name says the opposite. Someone writing a new subclass would likely return true once the lifetime has passed, which would quietly use stale data. I could flip the semantics to match the name and negate the call site, but every existing override would need its logic inverted too. Renaming to `isCacheFresh` keeps behaviour the same and only changes the label.

The rename has to reach every subclass. In `WrapperScriptAdapter` that means the override and the class comment, which names the method in connection with the preference keys. Other subclasses and callers probably exist and still need a look. A test should pin down that `isStoredCopyFresh` is true only when caching is enabled and the subclass reports fresh.